Calls made through the corp_http method channel are never answered. The request is registered and numbered, but nothing ever executes it, so the Dart caller waits forever. Each call should run and be answered with its response or its failure.

Today the handler takes the shared HttpRequestQueue and attaches it to corpRequest. It adds the request to queue.currentRequests under that set's lock, then assigns a sequence from sequenceCounter and calls onRequestAdded. Last, it puts the request into queue.pendingRequests and returns, leaving the result to be answered later by the request itself. Probably nothing drains pendingRequests on this path, because the workers take from cacheQueue. So the request sits there and the result is never completed.

I could add a step that moves requests out of pendingRequests, but I would rather hand the request straight to the queue the workers already read. That means adding it to cacheQueue instead, and keeping the existing order: registration in currentRequests, then the sequence number. The unused seqNum local is unclear, and I leave it alone.

The failure side also needs a listener that holds the MethodChannel.Result. It answers with "CORP_HTTP_ERROR" and the error message. Its details come from createResponse when a server response exists, and are null otherwise. Tests should check that a call gets answered, and that a failure with a response and one without both produce those error details.